The screen-state fields in GameController have names that do not match what they hold. `menuScreen` holds the first-card state, and `optionsScreen` holds the computer's touch state, for example. This makes the turn flow in SecondCardState and elsewhere hard to follow and easy to get wrong. The names should describe each state's role.

SecondCardState waits until 200 ms have passed on the state timer, which it does not restart, then reveals the second selected card. If the next player is passive (a person), it moves to `menuScreen` and makes that player current. Otherwise it moves to `optionsScreen` and keeps the same player. Those fields actually hold FirstCardState and TouchState, so the code and its comment describe the flow in menu terms that have nothing to do with the game. The behaviour is fine. The problem is the naming on GameController, which every state refers to.

I'm renaming the fields in GameController to match their types' roles: `firstCardScreen`, `computerTurnScreen`, `matchScreen`, `settingsScreen`, `resultScreen`, and the rest. I'm updating each reference to match, including SecondCardState's branch and comment, ZoomOutState, IntroState, TouchState, SelectCardState, and the test helpers. The control flow must stay exactly as it is, so this is a pure rename. The existing tests still need to pass with the new names, and the game should still go from play through to the result screen and on to the next game.